The shopping screen tests build the Alipay-style pay-result intent, which carries a map with a resultStatus under the "endPlaceAnOrder" extra, in two separate places. The copy in the test for a paid result arriving at an already running shop can drift from the helper the other tests use. One shared way to build that intent is wanted, so the tests stay consistent.

Right now `openWithPayResult` builds a HashMap with "resultStatus", wraps it in an Intent for `ShoppingMainActivity` under "endPlaceAnOrder", and launches the activity with `setup()`. The test `aPaidResultBroughtBackToTheRunningShopOpensThePaidScreen` repeats the same map and intent by hand for status "9000". It has to, because it needs the intent delivered via `newIntent` after `pause()`, not at creation, and the helper only returns a started activity. So the duplication comes from the helper mixing two jobs: building the intent and launching the activity.

I'll split it. A static `payResult(status)` returns just the intent, and `openWithPayResult` becomes a one-line wrapper around it. The running-shop test then passes `payResult("9000")` into `newIntent`. I considered adding a flag to `openWithPayResult` to choose between create-time and newIntent delivery. I rejected it because it hides the lifecycle sequence the test is explicitly about. Returning the raw intent keeps that sequence visible at the call site.

Behaviour must not change. The extra key, the Serializable cast and the target component all stay the same, so the existing toast and next-activity assertions should pass unchanged. No production code is touched. The check is simply that every test in the class still passes.